The colour-splash editor's brush sliders have no test coverage. Width, opacity and offset could stop driving the brush and nothing would catch it. The offset slider matters most: it is meant to paint above the fingertip so the user can see where colour lands. A regression there would break painting without anyone noticing. A test should pin down what each slider does and check that offset painting lands where expected.

The existing tests in this class load the activity with loaded() and exercise the static TouchImageView drawingView. They also use the helpers stroke, pixel and isGrey. None of them moves widthSeekBar, opacitySeekBar or offsetSeekBar. I want one test that sets each slider and checks the effect on the view. A width progress of 30 should give a brushSize and brushPaint stroke width of 80. The brush preview should show its outline while width is changing and hide it once opacity is changed. An opacity progress of 100 should give an opacity of 115. I then push opacity to 240 so the later stroke paints solidly.

For the offset, progress 60 should put a picture into offsetDemoView. It should also make painting land about 60 screen pixels above the finger. The lift is given in screen pixels, but stroke and pixel probably work in percentages of the bitmap. So I convert it: divide by imageMatrix.mapRadius(1f) to get bitmap pixels, then scale by the drawing bitmap's height. I stroke across at 80% height. The pixel under the finger should stay grey, and the pixel at the lifted, rounded row should be red. Dividing by mapRadius keeps the check from depending on the exact zoom.